IntCallbackAction2 and its sibling UI action classes are written against opaque single-letter types such as J1.a_2, J1.c_2 and w1.n_2, with methods named a() and k(). They should use the standard Kotlin function types and Unit instead, so the code can be read and interoperates naturally with Kotlin callers.

IntCallbackAction2 is a no-argument action. When run, it boxes its int value and passes it to a one-argument callback, then returns a shared unit value. Both branches of the switch on kind do the same work. The types it relies on have unclear names: J1.a_2 for the zero-arg function, J1.c_2 for the one-arg callback, and w1.n_2.a as the unit value. Their methods are a() and k(). I'm mapping these to Function0, Function1 and Unit.INSTANCE, with invoke in both places. That is the same mapping applied to SubscriptionAction, ToggleAction, SelectValueAction and the Compose lambdas, so callers can pass Kotlin lambdas directly.

I'm keeping the duplicated kind switch. Collapsing it would be a behavioral-looking change that doesn't belong in a rename. Callers constructing IntCallbackAction2 with a J1.c_2 probably need updating too. A test should check that invoke passes the boxed value to the callback for any kind and returns Unit.INSTANCE.